Generated activity subclasses still get their analytics collaborator from the old AnalyticsTracker in com.drabenex.wordcrack.tracking.analytics. Every screen should take the one shared event tracker from the analytics.tracking package, so all events go through a single instance.

This generated activity's init method fills the analytics field from AnalyticsTracker.getInstance(this), imported from the old tracking.analytics package. Other generated activities get their tracker from different factories, such as AnalyticsTrackerFactory or AnalyticsFactory. So each screen may end up holding its own tracker object instead of the one the app initializes at start-up. The fix is to point the import at com.drabenex.wordcrack.analytics.tracking.AnalyticsProvider and call its synchronized getInstance. It lazily creates the single tracker and returns the same one every time.

I am keeping the call shape as getInstance(this). That keeps the change to a swap of import and class name and matches the sibling activities. The field's declared type in the base class still needs a look, to confirm it accepts what getInstance returns. The other generated activities get the same swap. A test should check that two activities receive the identical instance.